The native ad managers have several gaps. With no ad unit ID, load returns silently and the caller waits forever. A second load leaves the earlier native ad undestroyed. The star rating bar gets a maximum but never shows the ad's actual rating. The icon is drawn but never registered with the ad view. Callers should always get a result, old ads should be released, and ratings and icons should display and register properly.

In the Adx manager, `load` uses `adUnitId ?: return this`. Its comment admits that the caller then gets neither `onNativeLoaded` nor `onNativeFailed`, so any loading state in the UI hangs. I'll keep the early return but call `onNativeFailed("no ad unit")` first. That way it stays a one-liner and the contract becomes "exactly one callback per load". Throwing is not a good option here, since callers already handle failures through the callback. The same gap exists in `AdmobNativeAdManager`, so both get the identical message.

The `forNativeAd` handler overwrites `mNativeAd` without destroying the previous ad, which leaks it on reload. Destroying it first is cheap, and the null-safe call covers the first load. In binding, the rating bar gets `max = 5` but never receives `nativeAdStarRating`, so I set `rating` as well. The icon view is filled with `nativeAdIcon.drawable` but never assigned to `adHolder.iconView`, so I register it there. Tests should check that a null ad unit triggers exactly one `onNativeFailed`, that a second load destroys the first ad, and that the rating bar reflects the ad's rating.